A CMS content item that has no uploaded files yet breaks file operations. Listing its files, disabling a file, or renaming one fails with a null pointer error instead of acting as if no files exist. These calls should treat a missing file list as empty. Listing should return an empty result, and the other operations should match nothing.

In CMSContentService, the disable and rename paths fetch the entries of the .f file through CMSFileUtil.getCMSFileDataList. The listing path gets them through CMSFileUtil.getCMSFileList(cmsContentId). Each then iterates straight over the result with a for-each. When the content has no files, these helpers can evidently return null, probably because the .f file doesn't exist yet. The loop then throws a NullPointerException, and a harmless "nothing here" case becomes a server error.

I could make the helpers return an empty list instead. That changes a contract other callers may rely on, though, and it needs a look across the project first. So I'm guarding at each call site: if the list is null, I replace it with a new ArrayList. The lookup in CMSFileUtil that returns the matching entry gets the same treatment and returns null early, which fits its existing "null when none matches" meaning. With an empty list, the loops match nothing and listing returns an empty retList. A test should check that files(bodyId) has size 0 before anything is saved for that content.